The store-and-catalogs list composable no longer builds against the rest of the catalogs module. The drive screen now passes a different one-ad banner state type, and the banner fields, section list, loaders, retry screen and header pieces it calls have changed name or shape. Bring this component back in line so the catalogs tab and drive list compile and render again. Keep the behaviour: service header first, the one-ad banner (or a gap when there is none), then the sections. Report a banner view only while it is on screen and the list is settled.

Right now StoreAndCatalogsComponent takes its banner as CatalogUiState2 and reads viewBeaconUrl, promotionTitle, promotionCode and imageUrl from it. The drive list screen already passes an OneAdBannerUiState, and StoreAndCatalogsOneAdItem also expects that type, so the call does not type-check. The body also calls CatalogsServiceSetComponent, OneAdBanner, CatalogLoader, CatalogLoaderRetry, StateScreenError and catalogState.listSectionsText, and a CatalogSectionItem with a single-argument click. It guards visibility with state.d() and the pull indicator with pullRefreshState.j(). Those two names are unclear and don't say what they test. The imports for the catalog item and preview annotation are also out of step.

The fix is to move the component onto the types that exist now rather than keep the old state alive beside them. The banner checks become OneAdBannerUiState.BannerState and NoBannerState. The image comes from mobileBackgroundImage. The view callback gets onViewBeacon, promotionName and prometionId. Those fields look nullable, and StoreAndCatalogsOneAdItem already hands its click callback non-null strings through orEmpty(), so I do the same for the view callback. I take the opaque visibility guard to mean "the list is not scrolling", which fits the comment about a state flag. So oneAdInView becomes !state.isScrollInProgress plus the "oneAdBanner" key being among the visible items. The indicator condition reads pullRefreshState.progress > 0 or isRefreshing.

The header and banner are now classes, StoreAndCatalogsServiceItem and StoreAndCatalogsOneAdItem, rather than composable functions. So inside each item I build them and call invoke(this) with the LazyItemScope, instead of adding wrapper composables. Loading uses CatalogsLoadingScreen for both Refreshing and Retrying. Empty and Error both use StateScreen with the named onButtonClicked argument. That means Error loses its own screen. I need to check that this matches what the design expects, since the old StateScreenError name implied a separate look. The section list reads catalogState.listSections.

CatalogSectionItem isn't available to this file in the shape I need, so I write a private one here. It takes a CatalogSection and a (CatalogItem) -> Unit. In a Column it shows the section title with 16dp horizontal and 8dp vertical padding in Typography.bodyLargeBold, then the catalogues through CatalogListComponent. Magazine sections skip the title because their list draws its own. The title comes from typeCatalog.toStringResource(). I still need to confirm that extension is reachable here. The outer onCatalogClicked probably needs the section index too, so each row gets StoreAndCatalogsCatalogSelected(onCatalogClicked, index), which has to act as a (CatalogItem) -> Unit. Its real signature needs a look.

Edge cases carry over from the current logic. A BannerState whose image is null adds no "oneAdBanner" item, so oneAdInView never turns true and no view is reported. The LaunchedEffect(Unit) sits inside the oneAdInView branch, so it fires again each time the banner leaves and comes back. Any banner state that is neither BannerState nor NoBannerState adds nothing between header and sections. Section keys stay as the Int index, and the Refreshing and Retrying loaders stay keyless. Other callers still need updating to the renamed parameters: service, isFromDrive, catalogState, onEditServiceClicked, onRetryClicked and onOneAdClicked. The drive screen has already moved. The catalogs-tab caller still needs a look.

A Compose UI test should check that the view callback fires once with the three strings when a banner with an image is visible and the list is idle, and not while a scroll is in progress. It should check that a null image gives neither a banner item nor a callback, and that NoBannerState puts the spacer in. It should check that the retry button on both the Empty and Error states calls onRetryClicked. It should check that a magazine section renders without a title while other types show theirs. A preview per state would help catch rendering regressions.